The SwitchItem settings widget takes parameters with opaque type names (W.l_2, K.q_2) and calls helpers through an unclear I.Material path. This makes the signature hard to read and inconsistent with the other settings code. That code is moving to the real Compose types, Modifier and ComposerImpl, and to a plain Material helper. SwitchItem should match it.

SwitchItem currently declares its modifier as W.l_2 and its composer as K.q_2. It draws a switch and then the description text through I.Material.Switch and I.Material.Text. Only the enabled flag is touched by the defaults mask: bit 32 forces enabled to true. The modifier is never used in the body, so bit 16 only matters to callers. Neighbouring files like SettingsComponents and BackupDialogs are already being switched to androidx.compose.runtime.ComposerImpl and standin.compose.Material. If SwitchItem stays on the old names, call sites passing a ComposerImpl will not line up with it.

I'll swap the two parameter types and the Material references, and add the imports. I won't touch the logic, the parameter order, or the changed/defaults ints, so callers only see new type names. Every caller of SwitchItem probably needs a look to confirm it passes Modifier and ComposerImpl. A test should check that a zero defaults mask keeps the caller's enabled value, bit 32 forces enabled true, and the switch is emitted before the description text.